Callers launch StateSyncJob as a coroutine body. They pass the owner, a completion continuation and a kind code, and kind 0 means payment submit while any other kind means payment request. Today the class takes only the owner and is not a suspend lambda over CoroutineScope, so those launch sites cannot use it. It should accept that form and pick the payment step from the kind.

Right now StateSyncJob takes only a DriverViewModel. It exposes runLocation, which calls owner.locationRepository.runWithTimeout(), and it also has syncState. The launch sites probably hand it to launch as a suspend (CoroutineScope) -> Unit and pass a continuation and a kind along with the owner, so both its shape and its constructor are wrong for them. I'll make the class implement suspend (CoroutineScope) -> Unit. The constructor becomes (owner, completion, kind), which matches how DailyRefreshTask and StatePoller are being reshaped. invoke dispatches on kind: 0 goes to runLocation, and anything else goes to syncState.

The continuation is accepted but not stored or used. The scope argument is ignored, as in the sibling classes.

The dispatch is "kind == 0 versus everything else", so any unexpected kind value falls through to syncState. I'll document that and not throw.

A test should launch the job with kind 0 and check that only the location step runs. It should then launch with kind 1 and check that the state sync runs. I still need to check the call sites to confirm they pass the arguments in this order.